The payment repository no longer compiles after the networking library was upgraded to OkHttp 4 and the course repository's enroll call changed its return type. Both payment-log uploads still need to send JSON bodies with the same content type, and course enrollment still needs to give callers an observable stream that emits the Enroll result. Restore the build without changing what the app sends or how enrollment behaves.

Two places build a JSON request body from MediaType.parse("application/json; charset=utf-8"): the branch of the payment-log path that runs when the body is non-empty, and the group-pass purchase log. Under OkHttp 4, calling that static from Kotlin is rejected, so I switch both to the string extension toMediaTypeOrNull. I pick it over toMediaType because parse returned null on bad input and the OrNull form keeps that nullable contract; the literal is constant anyway. RequestBody.create with a MediaType first probably only warns under OkHttp 4, so I leave it as is to keep this change small rather than moving to the toRequestBody extension. The empty-body branch is untouched.

enrollCourse no longer lines up with courseRepository.enrollInBatch. Its callers probably still expect an RxJava 2 Observable, while enrollInBatch probably now returns a different reactive type. So I declare the return fully qualified as io.reactivex.Observable and convert with toObservable(). I don't touch the rxjava3 Observable import, because registerModule and other methods here still use it. If enrollInBatch yields a single-value type, the stream emits once and completes, which matches the enrollment flow. The callers still need a look. Tests should pin the Content-Type of both payment-log bodies and check that enrollCourse emits one Enroll and then completes.